Many built-in script functions, such as formatNumber, formatMoney, uppercase and textToURL, each carry the same hand-written activate/deactivate pair that registers with and unregisters from FunctionLifecycle. The copies add noise and can drift apart. The goal is to declare this behaviour once so that each function only says that it takes part.

Today FormatNumber implements Function and overrides activateFunction and deactivateFunction. The first calls FunctionLifecycle.register(this), the second calls FunctionLifecycle.unregister(this). FormatMoney, FormatDistance, FormatTimeInterval, MoneyValue, Uppercase, TextToUrl and Iterate carry the same two overrides word for word. Function already gives empty defaults for functions that have nothing to set up. So I'm adding a nested sub-interface, Function.Registered. It overrides both defaults with the register and unregister calls, and each of these classes implements it instead of Function. A shared abstract base class would also work, but it would use up the one superclass slot. A nested interface keeps all the lifecycle knowledge next to Function.

The lifecycle import moves into the interfaces file and leaves the individual functions. The calls keep `this`, so FunctionLifecycle still receives the concrete instance, the same as before. Execute logic doesn't change. Other functions that carry the same pair probably exist outside this group and should be found and converted. A test should check that activating a Registered function registers that exact instance, that deactivating it unregisters the instance, and that a plain Function still does nothing.